Two layout and state problems show up in the SPC chart views. In a chart with a frequency histogram beside it, such as the VariableControlAndSpecLimits demo, the histogram's graph border should begin at the chart's histogram start position. It should end exactly the histogram offset short of the graph start. Today it does not line up that way. Also, after zooming is turned on and then off through the zoom toggle, the view should get back the rescale-on-update setting it had before zooming. Both are visible to users and should be pinned down by tests.

The view test class already renders demo views on the event dispatch thread and drives them through processToggleButton and synthetic mouse events, so new cases fit there. For the histogram I want two facts about getFrequencyHistogramChart().getGraphBorder(). Its x equals getHistogramStartPos(). Its right edge, x plus width, equals getGraphStartPosX() minus getHistogramOffset(). The current layout code probably works out the histogram width without taking the offset off, or adds it in the wrong place, so the right edge runs into the gap or misses it. I will check the layout code in SPCChartObjects to see which. The fix belongs there, so the tolerance can stay tight at 1e-9.

For zoom, toggle button 12 turns zooming on and off in ZoomFeatureOnly. Turning zoom on probably forces a rescale mode so new data does not undo the zoom, but turning it off does not restore the caller's earlier value. The state should be saved on entry and put back on exit. Clearing to a fixed default would lose a custom choice, so that is not enough.

The zoom test stops timer1 first, so timed updates cannot change state during the test. It toggles once and rebuilds, then checks the mode reads 1. Then it sets the mode to 2, toggles twice, and expects 2 back. That pins down restoring a value set by the user, not just a built-in default. The import of VariableControlAndSpecLimits goes with the histogram test.